In the output gallery's video list, the ad row gets mishandled. When two ad rows sit next to each other, one is left behind after the clear-out. When the list has fewer items than the ad position, inserting the ad fails. Every stale ad row should be removed, and short lists should still get their ad row without an error.

When config.getmultflagforOutputgallary(main) is true, AdapterVideo walks itemList forward by index and calls remove(i) on every item whose getFlag() is true. Removing at i shifts the next element into i, and the loop then increments past it. So a flagged ad row directly after another one is never checked and stays in the list. The simplest fix is to step i back when removing, with remove(i--), so the index is checked again. I choose this over iterating backwards or using an Iterator because it keeps the loop's shape unchanged.

The else branch calls itemList.add(AD_POSITION, …) directly, which throws IndexOutOfBoundsException when the list is shorter than AD_POSITION. Clamping it with Math.min to itemList.size() puts the ad at the end instead. This does reassign the field. The same two loops and inserts appear in AdapterAudio and in the gallery adapters that use mGalleryModelList and AD_INDEX, so they need the same fix. A test should cover adjacent flagged rows all being removed, and a list shorter than the ad position getting the ad appended.